Google sign-in on the login screen is broken. Tapping the sign-in button shows the loading dialog, but the spinner never goes away, and the result of the Google account picker does not seem to get processed. The request code in use also goes beyond what FragmentActivity accepts, so starting the flow can fail. Sign-in needs to complete, and the loader needs to disappear once the result comes back.

Two things are wrong here. First, `SIGN_IN` is 90001, and FragmentActivity only accepts request codes that fit in 16 bits, so starting the sign-in intent with it probably throws or never routes back to `onActivityResult` as expected. I'll change it to 9001 and leave a short comment saying why, so nobody bumps it back up. Second, `signIn()` builds a loader through `IPO_Url_Controller(this).LoaderDailog!!` and shows it, then `onActivityResult` builds a brand-new controller and dismisses that fresh instance's dialog. Whether `LoaderDailog` gives back a new Dialog on every access still needs a look. Given the behaviour we see, it most likely does, so the dialog that is actually on screen never gets dismissed.

The fix is to keep the shown dialog in a nullable activity field, `loaderDailog: Dialog?`, assign it in `signIn()`, and dismiss that same reference in `onActivityResult`. Making the field nullable and using safe calls also drops the `!!`. That matters because `onActivityResult` can run when `signIn()` was never called in this instance, for example after the activity is recreated. Dismissal still happens for every result before the request code is checked, and I'm keeping that order. A test should check that the dialog shown in `signIn()` is the same one that is no longer showing after the result arrives, and that a result arriving with no prior sign-in does not crash.